Several names in the mobile app management code are hard to read: a DAO method ending in a trailing underscore, an unnamed stream-handler parameter, a few cryptic locals, and swapped-looking search arguments. The names should say what they hold so later readers don't misread the code. Behaviour must stay the same.

In ApplicationListWeb, getDevicesHtmlPage calls AppInstallDao.queryDevicesOfApp_. Its comment describes a paginated list of current installs of one app, newest first. The trailing underscore means nothing, and the rows it returns are AppInstallModel installs, not devices. So I'm renaming it queryInstallsOfApp and updating this caller. Other callers elsewhere in the project still need a search before the old name goes away. In the iTunes icon download, the anonymous HttpStreamHandler's handler takes a long called arg1. Naming it contentLength documents it without changing anything, since the body only passes the stream and uuid to getiTunesIcon.

The related edits follow the same pattern. PAmodel becomes assnModel, h becomes profiles, and _removeButton becomes removeButton. searchAppAdd's add_os and add_se become osType and deviceType. The call still passes the device type first to getApps. Every edit is a pure rename, so no test should see a difference. Compiling the whole project catches any missed callers. An existing check of the devices-of-app HTML page should still show the same paging and order.